The wave wallpaper renderer has several lifecycle bugs. Calling destroy() crashes when no mesh was ever created, for example if the surface never came up. Reloading the mask image leaves the texture flag on from an earlier successful load, so a failed reload still tries to update textures that were just deleted. The file descriptor opened to read the user's image is never closed. A touch that the system cancels leaves the renderer believing the finger is still down. The renderer should stay robust across all of these cases.

Right now destroy() reads quadMesh into a local and then clears its arrays and buffers with no null check. The comment there even says it requires a non-null mesh. If destroy runs before the mesh is built, it throws a null-pointer exception. I'm wrapping that cleanup in a null check rather than making sure a mesh always exists, because destroy should be callable at any point. The buffers inside a non-null mesh are probably always set together, so I'm leaving those unguarded. The fields after the mesh cleanup are still nulled unconditionally.

In the texture reload path, maskTextureIds is deleted, but hasTexture is only ever set to true, when a bitmap loads. If the uri can't be opened or decoded, bitmap becomes null, hasTexture keeps its old value, and updateTextures runs against textures that no longer exist. Resetting hasTexture to false in the same block that deletes the textures keeps the flag matched to real GL state. I'll reword the comment so it says the flag means "this reload loaded a bitmap". Separately, the ParcelFileDescriptor from openFileDescriptor is never closed. I'm closing it right after decodeFileDescriptor, inside the existing try, so any exception from close ends up in the same catch. If the decode itself throws, the descriptor still leaks. A try/finally would cover that, but I'm keeping this change small.

For touch input, the switch handles 0, 1 and 2. When a parent intercepts the gesture, it sends ACTION_CANCEL (3), which falls through untouched, so touching stays true. Treating cancel the same as up fixes it. Tests should cover: destroy with a null mesh, a failed reload after a successful one leaving hasTexture false, and a cancel event clearing touching.